The voucher group list screen handles pull-to-refresh through types whose names are unclear (`mg1`, `hg1`), so nobody reading it can tell what it implements. Give these readable, descriptive names that match the refresh library's own concepts, without changing what pull-to-refresh does.

Today `VoucherTakenByListActivity` implements `mg1`, and its `onRefresh` takes an `hg1`. The body is clear enough. Outside edit mode it calls `viewModel.initGetVouchList()`. In edit mode, per its comment, the refresh ends at once without a reload. Still, the signature reveals nothing. I'm renaming `hg1` to `RefreshLayout` and `mg1` to `OnRefreshListener`, the names SmartRefreshLayout uses. The `RefreshLayout` interface also lists the calls a listener can make, such as `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`.

These types are shared, so this can't be a one-file rename. `RdIntermediaryActivity` uses the same pair, plus `kg1` for load-more, which becomes `OnLoadMoreListener`. Every implementer has to move in the same change, or the build breaks. Any remaining users of `hg1`, `mg1` or `kg1` still need a search.

I considered leaving the old types in place and adding named sub-interfaces on top. Java has no type aliases, though, so that would leave two parallel types for one concept. A straight rename is cleaner.

Behaviour must not change. `onRefresh` still has to override the listener method, which `@Override` checks at compile time. The useful checks are that the project compiles, and that pulling to refresh reloads the list normally but only ends the refresh in edit mode.